The lazy-list item and callback classes still refer to Kotlin's standard runtime types through opaque short aliases such as la.f_2, la.c_2, ma.k.e and y9.a0_2.a. That makes the code hard to read and hard to keep in step with the real Kotlin library. They should name the standard function interfaces, null-check helpers and Unit directly, and the layout behaviour should stay exactly as it is.

SearchRowActorsItem implements la.f_2, a three-argument function type. Its invoke takes the item scope, the composer and the change bits. It null-checks the scope with ma.k.e, passes the remembered ActorRowContent to a.a_2.D cast as la.c_2, and returns y9.a0_2.a. Going by how they are used, these are the Kotlin Function3 interface, Intrinsics.checkNotNullParameter, Function1 and Unit.INSTANCE under unclear names. SearchItemRow, ComposableSlotLambda and SeekPositionUpdater use the same aliases, so I am moving the whole group to the kotlin.jvm.functions and kotlin.jvm.internal types together. That keeps the casts between classes consistent. Replacing one class at a time would leave mixed casts at the boundaries, and any place that still casts to la.c_2 would fail if the alias and Function1 are not the same type.

Only names change here, not logic. The T/W skip check, the remember-or-n0 caching of content, and the argument list to a.a_2.D with 25008 and 489 all stay the same. The message passed to the null check stays "$this$item". One thing still needs a look: a.a_2.D has to accept a Function1 in that slot, which probably means its signature is moving too. I also need to check for any remaining la.*, ma.k or y9 references across the project. A test should compose the actors row and confirm the rendered items, the skip behaviour and the Unit return are unchanged.